The search screen's delivery and monthly tabs assume the selected dates always have both a start and an end. They should handle dates that are not set yet without crashing. Opening the change-location map from the delivery tab should let the user change city.

Today the `dates` observer in DeliveryTabFragment passes `it.first` and `it.second` straight into `updateMonthlyOrDeliveryPickupDateView`. The view model's date pair is becoming nullable, so an unset start or end would either break compilation or blow up at runtime. I only want to refresh the pickup date text when both ends exist, so I nest `let` calls on both values. A single `!!` or a default date would show a misleading date or crash. When either value is null the view simply keeps its current text. MonthlyTabFragment gets the same guard, plus a null check on its `startDate` observer.

The navigation to the change-location map also has to match the renamed safe-args argument: `needLocationFix = true` becomes `isChangeCityEnabled = true`. That rename probably lives in the nav graph, which still needs a look. A test should emit a pair with a null start, and separately a null end, and check that the date text is not updated and nothing crashes.